The podcast episode list item model and its builder still use the project's own `ClickAction` and `Pair2` types for the play/pause callback and the playing-program state. Other code is moving to Kotlin's standard function and pair types, so these types no longer line up. Callers want to pass a plain Kotlin pair and a no-argument lambda to the model directly, with no wrapping or conversion.

Today the generated `PodcastEpisodeListItemModel_` overrides `playingProgramIdAndState` and `togglePlayPauseAction` with `Pair2<String, PlaybackStateCompat>` and `ClickAction` parameters. It exposes getters of the same types and forwards to the base model's setter or field. The base class `PodcastEpisodeListItemModel` and the `PodcastEpisodeListItemModelBuilder` interface declare those same types. The serializer descriptors elsewhere are `LambdaBase` subclasses implementing a `ClickAction`. Keeping the custom aliases forces adapters at every call site.

I'll switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.Pair` and change the override signatures and getters to match. They must agree exactly with the builder interface and the base class, or the `@Override` annotations break. Only types change: each setter still calls `onMutation()` and returns `this`. `Pair` exposes `first` and `second` to Java only through `getFirst()` and `getSecond()`, not as the fields the bind logic reads, and null handling stays as it is. I leave `Function0` raw, matching the field in the base class. Any controller that builds these models and passes a `Pair2` or `ClickAction` probably needs updating too, and that still needs a look. A test should set a `Pair` and a `Function0` through the builder. It should then check that the getters return the same instances and that the play button state follows the matching id.